In WorkFragment's menu-loading callback, the two temporary lists that hold the parsed menu entries are called temp_noticeList and temp_noticeList2. They hold MenuVO objects for the school and class menu grids, not notices. The misleading names make the code harder to follow, especially next to the comments explaining why Data is parsed twice. Please give these local variables names that match what they hold. Behaviour must not change: same parsing, same loops, same icon assignment and grid routing.

The menu response handler parses the "Data" JSON array twice with Gson into two List<MenuVO> locals. The first list gets the grid icons (for example icon_worknotice for MenuID 1013). The second gets the larger "more" icons (for example icon_morebells for MenuID 1007). In both lists, entries are routed by MenuType, 1 for the school grid and 2 for the class grid. The locals are named temp_noticeList and temp_noticeList2, which suggests notice data. They were probably copied from a notice-loading handler. Nothing about them concerns notices, and with the comment explaining the double parse, the wrong name gets in the way.

The fix is a pure local rename to temp_menuList and temp_menuList2, which matches the MenuVO element type. Both variables are declared inside the else branch of this callback and used only there: at declaration, in the two gson.fromJson assignments, and as the sources of the two for-each loops. So the rename stays inside this method and no other file needs to change. I keep the two-list structure and the "2" suffix rather than merging or restructuring. The double parse is deliberate so each list holds separate objects, and changing that is outside a naming cleanup.

The only risk is missing an occurrence, which the compiler would catch as an undefined symbol. I should also check the region between the parse and the first loop, where the lists are cleared after both parses succeed, in case either name appears there. No new test is needed. An existing check would be that the grids still fill with the same icons and visibility for a sample response.